When the wake-up screen gets the lock's device-info reply before the lock's detail has come back from the cloud, the version and config are saved under whatever key id is left over. That is often the id of the last lock used. The other lock's record gets this lock's software version and config. The data should only be saved under this lock's own key id, and a reply that comes early should not be lost.

Right now the handler for reply 63 reads the soft version and customer SN into BLEUtil. It then calls BLENetController.saveLockDetail with BLEUtil.DEVICE_KEY_ID, whatever that holds at that moment. The comment there says as much: getDetailByDidCid fills the key id once the connection is up. DEVICE_KEY_ID is static and is not cleared between locks. So if reply 63 arrives before the detail callback, or the detail call fails, the save goes under the id another lock left behind. That corrupts that lock's stored softwareVersion and deviceInfo.

I could clear DEVICE_KEY_ID on entry and skip the save when it is empty. But then an early reply would just be dropped, and this lock would never get its version saved on this wake. So I'll keep a flag that the detail has loaded and hold the raw bytes of an early reply. When the getDetailByDidCid success branch has set its fields, it sets the flag and feeds the saved bytes back through parseDeviceInfo. That way the save happens once, under the right id. If the detail call fails, nothing is saved, and that is the point.

One edge case: the replay re-runs the version and SN parsing, which only writes the same values again. The test should seed DEVICE_KEY_ID with another lock's record id and make the select_detail_by_did_cid route return an error. It should then wake the lock and assert that the other record has no softwareVersion. The existing happy-path test still covers that the save works once the detail is in.